The NFC ID card reader has three faults. It can ignore an error reply from the SAM server and keep going. It prints the decrypted card text and the card's DN to standard output, so they land in the system log. And when carrier-format card data fails to parse, it still reports a partly filled card as read. The reader should fail cleanly in the first and third cases, and it should keep card data out of the log.

In the SAM exchange loop, the error check reads the flag of the outgoing `packet` instead of the reply `packet2`. So a server reply carrying its error flag slips past the -5 path, and the loop carries on with bad data. The check should read `packet2.getFlag()`; the log lines just below already print packet2's flag. In the same loop, after decryption, the decoded bytes are printed as a UTF-8 string. Further down, the DN hex is printed as well. Both prints go. I leave the stray `new String(bytes,"UTF-8")` expression alone, since it does nothing. The other readers (the Bluetooth reader and the driver class) have the same prints, and I remove those too.

In the JSON branch of card parsing, the JSONException, UnsupportedEncodingException and general Exception catches only print the stack trace. Control then falls through, and a partial `idCard` gets handed back as a success. Each of those catches should call `callback.handlerError(-7)` and return, so a missing field becomes a failed read. Tests should pin three things down. A SAM reply with an error flag, caused by a wrong card auth answer, yields -5. Carrier JSON that lacks fields yields -7 and never reaches `readIDSuccess`. And a normal read writes neither the card number, which may appear as UCS-2 text, nor the DN to System.out.